The view binder for the rank list's item rows carries noise that makes it harder to read and maintain. Every lookup result is cast to View even though it already is one. Every field assignment repeats the widget type (ImageView, TextView, CircleImageView) that the field's declaration already states. The file imports those widget classes only to support these casts. I'd like the binder trimmed so each field is simply looked up and assigned, with the declared field types left as the single source of truth. The same ids, field names and error messages must stay in place.

Right now the bind method in RankListAdapter$MyViewHolder$$ViewBinder walks the seven fields of the item row: iv_rank, tv_rank, tv_id, tv_money, tv_join, tv_time and civ_avatar. For each one it calls finder.findRequiredView with the id and a "field '...'" description, then passes the result to finder.castView before assigning it to the target. Each call is wrapped in an explicit cast. The View cast on findRequiredView does nothing, and the cast on castView restates the field's type. Those widget casts are the only reason ImageView, TextView and CircleImageView are imported here.

The need is readability and a single place where types live. If someone changes iv_rank's declared type on the holder, the binder should follow without a second, hand-kept cast that could drift. castView is evidently generic in its return type, since it is meant to hand back whatever the caller asks for. Assigning its result straight to the field lets the compiler infer the target type from the field. findRequiredView already returns a View, so that cast can go with no replacement.

I'm choosing inference over keeping the casts and simply tidying imports. The casts are the duplication I want gone. I'm also not collapsing the two-step find-then-cast into one helper call, because that would change more than this needs to. The lookup order, ids and description strings stay exactly as they are, and so does the comment saying order does not matter. The only import changes are dropping the three widget imports; View, ButterKnife and R remain.

The edge case is whether inference picks the right type for every field. iv_rank should come out as ImageView, civ_avatar as the custom CircleImageView, and the rest as TextView. All of this depends on the declarations in RankListAdapter.MyViewHolder, which I'm not touching. Any runtime type mismatch is still reported by castView with the quoted field name, as before. The same cleanup belongs in the sibling binders: RankListAdapter$HeaderViewHolder$$ViewBinder, which drops its RelativeLayout, TextView and CircleImageView imports, and ReceiveListAdapter$MyViewHolder$$ViewBinder, so they stay consistent. I'll also check that the holder fields are still non-private, since direct assignment depends on that.

For testing, inflating item_rank and binding a holder should leave all seven fields non-null and of their declared types, civ_avatar included. A layout missing one of these ids should still fail, with a message naming that field. A compile of the module will confirm that inference resolves cleanly for every assignment.